BaseLinearLayoutManager refers to RecyclerView and LinearLayoutManager members by short names such as a, c, e, h, H, D, F, RecyclerView.l and RecyclerView.p. These names do not match the RecyclerView library API the project builds against. As a result the class does not compile, or its measuring and layout hooks are never called. The layout manager should work against the real library API, so that a RecyclerView using it can size itself to its children. That matters most for wrap-content lists inside other scrolling containers. The existing measuring behaviour should stay the same.

The class extends LinearLayoutManager and is meant to override measurement so a RecyclerView can wrap its content. It asks the recycler for each item, measures it and adds margins. In horizontal orientation it sums the child widths and takes the first child's height. It returns each child to the recycler and then reports a measured dimension. Right now every framework touchpoint uses a name whose meaning is unclear. The overrides are a(RecyclerView.l, RecyclerView.p, int, int) and c(...). The calls are H(), h(), e(), D(), F(), recycler.c(position) and recycler.a(child). None of these match the public API of the library. The @Override annotations on a and c should fail to compile. Even if they somehow resolved, the framework would never call them as onMeasure and onLayoutChildren.

The fix is to map each call to its public counterpart, reading each one from how it is used. The four-argument override that takes the recycler, state and both specs is onMeasure. The loop bound is getItemCount(). The check against HORIZONTAL is getOrientation(). The final two-int call is setMeasuredDimension. The recycler calls that fetch and return a view are getViewForPosition and recycleView. The two padding terms passed to getChildMeasureSpec for the height are getPaddingTop() and getPaddingBottom(). The second override, which only calls super, is onLayoutChildren. I rename rather than rewrite, because I only want the class to bind to the library. Changing the measuring logic would mix in a behaviour change.

I am keeping the rest as it is: the try/catch around measureChild that prints an IndexOutOfBoundsException, the childSize out-array, and the mode switch. Other files in the project probably reference the library by the same short names. Those need a look and the same treatment, or the module still will not build. I also need to confirm which RecyclerView artifact is on the classpath so the parameter types Recycler and State resolve.

A test should check that the class compiles with @Override on onMeasure and onLayoutChildren. It should also put a horizontal RecyclerView using this manager into a wrap-content parent. The measured width should be the width spec passed in, and the height should follow the first child. Scrolling or re-binding after measurement should not crash, because each measured view goes back to the recycler.